The email preferences model no longer builds against the reworked session, navigation and analytics APIs. The session's user is now exposed as a stream of present users plus a last-known value, rather than an optional wrapper. The navigator's "close" action and the view model's error flag have been renamed, and screen sources moved into the new analytics package. The email preferences screen needs to follow these changes so it compiles, behaves as before and stays consistent with the other preference screens being migrated alongside it.

Right now the model seeds its form by turning `session.user` into an observable and filtering out empty optionals with `filterSome()`, then taking the first value. When it saves, it reads the id and auth token through `session.user.get().toNullable()`. The session API these rely on is changing. `session.user` probably becomes an observable that only emits present users, and a `lastKnownUser` nullable property takes over the synchronous reads. The other preference models are being moved the same way.

For the init stream, I drop the `asObservable().filterSome()` pair and map straight from `session.user`. I keep `take(1)` so later session updates still can't overwrite toggles mid-edit. The `requireNotNull` calls stay and now wrap `session.lastKnownUser?.id` and `authToken`. That keeps the existing contract: the stream throws when there is no user, id or token. I'm not adding a fallback here, because that would hide a behaviour change inside what is meant as a migration. I also rename `hasError` to `isError` in the error reduction, switch `closeActivity()` to `finishWithResult()` (still null-safe on the navigator), and change `InitEvent`'s source type from `EventSource` to `ScreenSource`. The `filterSome` import may now be unused and needs a look.

Tests should pin down a few things. Only the first emitted user's preferences seed the model. An error event sets `isLoading` false and `isError` true. A successful save writes `session.userPreferences`, sends the snackbar and finishes through the navigator. A save with no last-known user errors instead of calling `userApi.updatePreferences`.